The HTTP request component carries awkward "2"-suffixed class names, HttpRequest2 and HttpResponse2, that leak into every converter, the async task and callers such as the BBS ImageDownloader. These should be plain HttpRequest and HttpResponse across the code base so the API reads cleanly, with behaviour unchanged.

In this file, ImageDownloader builds an anonymous ResponseConverter from InputStream to HttpResponse2<String>. Its convert method saves the image stream through saveImage with converterHandlerUrl, then returns a response whose body is the saved path. The converter is probably handed to AsyncHttpTask, whose generic signature will now take HttpResponse<Result>. After the rename, this converter no longer matches unless it uses the new name, so I update the import, the field's type parameters, and the return type and construction in convert. The saving logic and the setBody call stay as they are.

This is a pure rename, so I keep the suffix nowhere and add no alias or deprecated subclass. A leftover HttpResponse2 reference would fail to compile, and the compiler would catch any I miss. The other converters, AsyncHttpTask, HttpGetRequest and HttpPostRequest, and the moved base request class all change together. I still need to search the whole project for any remaining "2"-suffixed uses. No new test is needed. The existing download path should still return the saved file path as the response body, and a build confirms the change.